Make sure the folio reader is reliable on two points. First, folders and article paths that contain spaces must resolve to the right file. Second, an article whose tile lacks its thumbnail or its content, or whose image-pan is empty, must be rejected instead of being accepted half-built. This matters because the library re-reads each saved folio's manifest at startup, and a silently wrong folio is worse than a clear failure.

The reader tests already cover a manifest that cannot be read and an article with an unknown overlay or bad bounds; the latter feeds each bad snippet to the reader against an article at file:///folio/a/article.xml and expects a throw. Nothing pins what happens when the folio root or an article's file attribute has a space in it. The root comes from Uri.parse of a folder the user may have named freely, and the library now reopens folios with Uri.withAppendedPath on the saved root and manifest name, so a space is a realistic case. The risk is that the article URI is built so that the space is encoded twice or cut off. I want the test to assert the decoded path, "/my issue/a b/article.xml", rather than some encoded string, because the decoded path is what the content resolver ultimately opens.

For incomplete overlays, I extend the existing throwing test with three snippets instead of writing a new test: a tile with content but no thumbnail, a tile with a thumbnail but no content, and an image-pan with no children. I rename the test so that its name says it also covers missing children. The reader probably needs matching checks where it builds those overlays, and that still needs a look.